Our UI tests press buttons by calling performClick or performItemClick on views directly. That skips the real touch path: hit-testing, layout, the pressed state, and the delayed click that lists post. A test can pass even when a user's tap would never reach the handler, for example on a view that has zero size or has not been laid out. The slot-booking test also forces a RecyclerView layout by hand so that it can find its items. I want the doctor-listing and slot-booking tests to tap views the way a finger does, and to rely on the app's own layout passes.

In the slot-booking test today, the consult-type button, the grid's slot items and the dialog's positive button are all pressed through performClick. To get view holders at all, the test calls grid.measure(0, 0) and grid.layout(0, 0, 1000, 1000) itself. After the error toast it calls grid.layout again to refresh the items. The doctor-listing test does the same with the filter button and uses list.performItemClick(null, 1, 1) on the filter-type ListView. None of this checks that a real touch would land on these views. A hand-made 1000×1000 layout can also hide a grid that the activity never sizes properly.

I will route every press through one test helper, Finger.tap, which I want to send a touch down and up at the view's position, so the event goes through normal dispatch. This is better than keeping performClick and adding isShown or size asserts, because the touch path already covers hit-testing and the pressed state. Changing each call site is also less work than extending those asserts to every site.

This changes the ordering. The grid has to be laid out by the looper before the first tap, so I idle the main looper first, then tap position 0. Position 0 should still not show the "confirm_dialog_49" fragment. After the error toast I idle again in place of the manual layout. The rebind then shows whether slot 1's slotTimeText is still selected. The dialog button sits in the dialog's own window, so I tap the view found through hold.getDialog(). For the ListView, I tap getChildAt(1) after idling so the children exist. A ListView's item click runs after its pressed state, so a plain idle is not enough: I advance the clock with idleFor by 500 ms before I check getSelectedPosition. Both files need the helper import, and the listing test also needs java.time.Duration.

The tests should still show the same results as before: the booking intent carries bookingId 21, the filter activity starts, a tap on a booked slot opens no dialog, a failed hold shows DEFAULT_ERROR and clears the selection, and the second filter type becomes selected. This time each result comes from a real tap.